The verify-account screen's binding class gives its fields names that do not match what they hold. `bottomBar` is a bare View, `headerBar` is an ImageView, and the included loading overlay, terms text and mobile input go by other names. Anyone writing screen code against these names reaches for the wrong view or a type they did not expect. I want each field named for the part of the screen it actually is: `bottomBar`, `headerBar`, `otpLayout`, `phoneLayout`, `ivOtpTick` and `optionGroup`. Callers should read as the layout does.

`VerifyAccountBinding` declares its views as final fields and fills them from constructor parameters in a fixed order. Several names point at the wrong thing. The `LoadingOverlayBinding` include is `loadingBinding`, while `bottomBar` is a plain View. The `ConstraintTextBinding` include is `termsBinding`, while `headerBar` is an ImageView. The radio group is `rbgUnverifiedEmail`. The included bindings' own fields are named loosely too. The overlay has `container` and `statusText`, and the constraint-text binding has `secondText`. These probably stand for a continue button, its label and a help button. So the names describe something other than what the screen shows.

My plan is to rename only. The field types and the order of constructor parameters stay exactly as they are. Views arrive by position from `VerifyAccountBindingImpl`, so keeping that order means every argument still lands in the same slot. I will not reorder anything to make the list look tidier. Several parameters share a type, and a swap among same-typed ones would still compile but wire the wrong views. The names now go to the overlay as `bottomBar`, the plain View as `otpLayout`, the mobile input as `phoneLayout`, the ImageView as `ivOtpTick`, the constraint-text include as `headerBar`, and the radio group as `optionGroup`. In the included bindings I rename `container` to `continueButton`, `statusText` to `continueLabel` and `secondText` to `helpButton`. The same kind of mismatch shows up in `HomeFragmentBinding` and `ItemCartProductOutOfStockBinding`, so I am fixing those the same way.

`bottomBar` and `headerBar` are reused with new types, so that is where mistakes are most likely. Old callers that used `bottomBar` as a View now get a `LoadingOverlayBinding`. That should fail to compile rather than misbehave quietly, but I still need to look at each caller. In the Impl, every place that touched the included bindings has to follow the rename. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Since `this.headerBar` is now a binding and not a view, I will qualify these calls with `this.` to keep them unambiguous. The activity or fragment code that uses these fields also needs updating, and so does any layout expression that names them.

A test should inflate the screen and check three things. First, each renamed field has the expected type and view id. Second, `bottomBar`, `headerBar` and `phoneLayout` are registered as contained bindings and receive the same lifecycle owner. Third, `hasPendingBindings` reports true while any of those three has pending work.